Several activities carry dead code. Request-building methods create JsonUtil instances that are never used, and some create other unused locals. In SearchActivity.getNoteofCircle, setStartIdx(mStartIdx) is called twice in a row. This clutter produces IDE warnings and makes request setup harder to read. The request methods should keep the same behaviour, minus the leftovers.

In getNoteofCircle the method builds a WaittingDialog, a RequestBaseInfo, an HttpConnectService and a CommonJson, and it also creates a raw JsonUtil that nothing in the method appears to read. It then calls commonjson.setStartIdx(mStartIdx) twice. The second call only writes the same value again, so one of them can go without changing the request. Dropping the JsonUtil local is the other change here. I still need to confirm that nothing later in the method uses jsonUtil. Result parsing probably happens in a separate handler method that makes its own instance, and I should check that before deleting.

The same pattern shows up in the other activities: JsonUtil locals, two stray CommonJson locals, and a duplicate findViewById. I'll remove only declarations that are provably unused. I won't try to merge parsing into a shared helper, because this is meant as a cleanup. A test should confirm that the request for getposttypesinterface still sends the same postTypeId, startIdx, pageNum 6 and orderBy "1".